The static field on Torrofen that holds the code closing each numbered subprogram is called blockEnd. It is loaded from the SUBP_E post-processor property, the counterpart of SUBP_S, which fills Torrofen.subprogramStart. The mismatched name hides that the two values are a pair. It also suggests a generic block terminator, when the value actually closes a subprogram. That makes the layout code hard to read and easy to misuse. The field should be renamed to match subprogramStart everywhere it is used, including the comments. The generated NC output must stay byte-for-byte identical.

Today every subprogram this layout class writes follows the same pattern. It opens with Torrofen.subprogramStart and a program number, writes its body, and closes with Torrofen.wireCut, eob, lineSeparator, then Torrofen.blockEnd, eob, lineSeparator. The same closing sequence appears across many cases in the long body-building switch. It also appears in each level case of the later methods that build this.output. Several comments repeat the name, for example the note that level 4 "shares the single wireCut and blockEnd below" and the Category D note that blockEnd comes after the view part.

The problem is naming, not behaviour. In the config loader, blockEnd is filled from the SUBP_E property, right next to subprogramStart being filled from SUBP_S. The pair is a start marker and an end marker for a subprogram. Calling one of them blockEnd makes a reader stop and wonder whether it ends a block of NC words, is another form of eob, or is the same as the program's END_CODE. It is none of these. It is simply the subprogram terminator. Renaming it to subprogramEnd makes the symmetry show at every call site.

I am doing a straight rename of the field rather than adding a second alias field or wrapping the closing sequence in a helper method. An alias would leave two names for one value, and the loader would have to keep both in sync. A helper such as a closeSubprogram method would be a good later cleanup, because the wireCut-plus-terminator string is repeated so often. But it would mix a structural refactor into what should be a pure rename, and it would make the change harder to review. Keeping each concatenation exactly as it is lets anyone confirm that only the identifier moved.

Besides the code references, I am updating the comments that mention blockEnd so they do not point at a field that no longer exists. That covers the level 4 note, the Category D note about the front block being closed with wireCut only, and the note that both branches end with wireCut and the terminator. The Torrofen class itself has to declare the field under the new name. ConfigLoader's assignment from SUBP_E changes alongside this. Any other file that reads Torrofen.blockEnd will fail to compile until it is updated, which is useful here because the compiler finds every remaining reference. I still need to search the rest of the project for the old name, including any reflective or string-based lookups, which the compiler would not catch.

The property key SUBP_E stays as it is, so existing post-processor property files keep working without edits. Nothing about ordering changes either. In the Category D path the front block still gets only wireCut when a view part follows. Both the view branch and the no-view branch still end with wireCut and the subprogram terminator.

A test should pin down that output is unchanged. For a fixed set of post-processor properties and input geometry, the generated text for each level should match what was produced before the rename. The main paths to cover are the body-building switch and the level 1–4 cases of the output builder, with and without a view part. It is also worth asserting that the value read from SUBP_E appears at the end of each subprogram, and exactly once per subprogram.